The game screen creates a new sound player every time a round starts, the replay button is tapped or an answer is picked, but it never frees the old ones. Players pile up and keep holding media resources. Every player should be released once it is no longer needed, including when the activity is destroyed.

Right now `mysound` is reassigned again and again with no release of the old player. The replay handler calls `stop()` and then creates a fresh player. The answer handler only stops it. `setNewGame` overwrites `mysound` with the new animal sound. Nothing frees the player on `onDestroy`. Each of these spots leaks a native player.

In the replay and answer paths the player is finished with right away, so I release it straight after stopping. `setNewGame` is different. The previous player is probably the correct/wrong feedback sound from the answer handler, and it should keep playing, not be cut off. So before overwriting, I attach an `OnCompletionListener` that releases it when it ends. `onDestroy` releases whatever `mysound` currently holds.

The tests should check these things:
- After replay, the first player is in END state.
- After an answer, the animal player is END.
- The feedback player starts as STARTED and reaches END once the main looper idles past its playback.